In the college list adapter, long-pressing a row fires the long-click callback, but releasing the finger then also fires the row's normal click. One gesture triggers two actions. When a long-click listener is set, a long press should perform only the long-click action.

Right now the OnLongClickListener on cl_parent always returns false, even after it calls longClickListener.onItemLongClick with the item and holder.getAdapterPosition(). Android treats false as "not consumed", so when the user lifts the finger the row's click listener runs as well. The comment above it describes exactly this. The fix is to return true after calling the listener. The listener stays attached for every row, including when no DataProvider is present. I don't want to drop it for rows without a listener, because the anonymous listener's null check is already the natural place to decide.

When longClickListener is null the method should still return false, so a long press on a plain row degrades to an ordinary click, the same as today. I'll update the comment to describe both cases. A test should check that with a listener set, a long press calls onItemLongClick once and the click callback not at all. It should also check that without a listener, the click still fires.